In the ad-load callbacks, parameters and locals have misleading or meaningless names. The single NativeFeedsData in onNativeFeedAdLoaded is called "list", and the price variable in the Qy callbacks is "i". Rename them so the code says what each value is, without changing behavior.

In NativeFeedListener.onNativeFeedAdLoaded, the parameter is a single NativeFeedsData object, yet it is named "list". That reads as though a collection is passed in. The Qy callbacks really do receive a List, and their price local is named "i", which hides that it holds the eCPM later passed to callLoadSuccess. I plan to rename the feed parameter to "feed" and the price locals to "ecpm". This is a pure rename. The null check still calls callLoadFail with code 0 and the "native feeds data = null" message. selfRenderAd is still stored, drawDataSource is still reset to null, and callLoadSuccess still gets the eCPM as a double with an empty string.

I am not restructuring anything, such as inlining the cast or reordering the drawDataSource reset. The existing comments record that ordering as intentional. The Qy callbacks keep their default of 0 when the render or express data is null. Other callbacks that get the same naming treatment probably still need a check. Existing load-success and load-fail tests should pass unchanged. They should still pin down that a null feed fails with code 0 and that the reported price matches getECPM.